Click handlers call reset and launch helpers through ActivityLog, and that class is imported from several different packages (game.armor, game.core, core.armor, story.core). The helpers should be reached through one consistent entry point so chapter transitions stop depending on scattered, inconsistent imports.

Today this handler for chapter nine act three imports ActivityLog from app.game.armor. On every click it calls resetCounter, then resetBattleState, then launchChapter$default to start ChapterNineActThreePartTwoActivity as chapter 9, with mask 2044. Other handlers do the same job but import ActivityLog from app.game.core, app.core.armor or app.story.core. Those split origins are the problem. I am consolidating the helpers in app.armor, next to EgyptApiKt and GameState, and calling them through GameActionsKt. A local alias or per-package shim would keep the scatter alive, so I am not doing that.

Behaviour here has to stay identical: the same two resets in the same order before the launch, and the same arguments. Every other caller moves as well, including the GameState imports and one call site that becomes GameState.instance, and the remaining callers still need checking. A test should confirm the counter and battle state are cleared before part two starts.